The monster static named defaultSpeed is misleading. Nothing in these monster routines uses it as a movement speed. It is the number of ticks frameTick has to reach before an aligned monster may start an attack or chase, and the value idling or chasing monsters are held at so they can strike at once. Anyone tuning monster difficulty reads the name as walk speed and changes the wrong thing. Please give the value a name that says it is the attack wait threshold, keep its value of 30, and keep monster behaviour exactly as it is.

Today Monster declares a public static byte defaultSpeed set to 30. In this file every use of it is about attack timing, not movement. The alignment checks in setWantTime compare monster.frameTick against it before setting needChase. The same kind of check in updateMonsterAi decides shouldAttack. The alignment checks later in updateMonsterAttack set attacking the same way, and the guard-box branch of updateMonsterAttack increments frameTick only while it is below the value. Type 7 monsters in updateMonsterAi, monsters moving in moveMonsterTowards, and idling monsters in monsterIdle all get frameTick assigned straight to it, so they can attack on the first tick they line up.

The comments near these spots already describe it as a count-up threshold before charging. A reader who sees "speed" will likely expect a bigger number to mean faster movement. In fact a bigger number means longer waits between attacks, and a smaller one means more aggressive monsters. That mismatch is the whole problem: the behaviour is fine and the name is wrong.

The plan is a straight rename to attackDelay, changed at the declaration in Monster and at every reference. The other route is to leave the field alone and add a comment at the declaration. I reject that because the field is read in many places here, and each of those sites would still read as a speed comparison. A bigger refactor, such as moving the threshold onto each monster instance, would change semantics, which is out of scope. The type stays byte, the modifier stays public static, and the value stays 30, so every comparison with >= and < keeps the same bound. Renaming in place makes no behavioural claim.

Because the field is public static, any reference anywhere to Monster.defaultSpeed stops compiling once it is renamed. The compiler will find those, but I still need to search the whole project for the name, including reflective or string uses, data files and save or config code. That search needs a look rather than an assumption that this file holds every use. The comments that mention defaultSpeed have to change as well, or they will point at a name that no longer exists. That covers the ones in setWantTime, the type 7 branch, the reset after an attack starts, moveMonsterTowards, monsterIdle and the guard-box wait. The alignment checks in updateMonsterAttack have such comments too. I'll update each one to say attackDelay.

There are few edge cases because nothing numeric moves. One is the hold-at-threshold pattern. Since frameTick is set equal to the constant and the checks use >=, monsters that were held keep attacking immediately. The guard-box branch stops incrementing at the threshold, and that also stays the same. Another is that byte 30 fits comfortably, so there is no concern about widening the type.

For testing, the key point is that behaviour is unchanged. A useful test sets frameTick just below attackDelay with the monster aligned and checks that no attack or chase starts. It then sets frameTick to attackDelay and checks that the attack or chase does start. A second test runs monsterIdle or moveMonsterTowards and checks that frameTick ends equal to attackDelay afterwards. With those in place, anyone who later tunes the value gets a clear signal of what the number controls.